The settings test checks the support ID, the missing-membership card and logout, but nothing covers the support button. We want the test to confirm that tapping support opens a mail composer addressed to support, with the user's ID in the message, so a broken support path gets caught.

Right now the settings test waits until the support_id field shows the Firebase uid. It then checks that noSubscriptionsCardView is visible and goes straight to logout. The support control in R.id.support is never tapped. If that intent broke, or stopped carrying the uid, nobody would notice. I'll tap it in the same flow, after the membership check and before logout, so setup and the later splash assertion stay as they are. I'll also rename the test to say it now mails support.

Tapping may first start a permission request. So I'll pull started intents from host.nextStarted() and skip any with the REQUEST_PERMISSIONS action, instead of assuming the mail is the next one. The test should check that the action is ACTION_SENDTO and the data is a mailto: URI ending in "a" plus the uid. That pins the mailto: scheme and the ID without fixing the address or the rest of the body text.